Once the notification permission prompt has been answered, the app should clear every thematic opt-in tag stored on the device, such as "offers" or "recipes". Right now that step only fetches cart item names and throws them away, so the device keeps stale opt-in tags. The step should report success once the tags are gone and failure if clearing them breaks.

Today `CartItemNameLoader.fetchNames` switches to the injected dispatcher and asks `CartItemRepository` for the cart item keys. It then calls `getName` on each key and discards the result. Apart from whatever `getName` does internally, nothing happens, and `TransferResult.success(Unit)` is returned. What this flow needs is local removal of opt-in tags, so I switch the dependency to `PushNotificationRepository`. I take the keys from `getTagCollections()` and call `removeOptinLocal` for each one. I keep the class and method names because the DI graph and the caller probably reference them. That is less churn than adding a new class.

The surrounding structure stays as it is. If the keys lookup fails, that flows through the `when`. The loop stops at the first key that throws, and the exception becomes `TransferResult.failure`. Keys before that point are already removed, so I update the comment to say this. The DI module probably needs to bind `PushNotificationRepository` for this class. A Robolectric test should add two "thematic_optins" tags, run `fetchNames`, and assert Success with an empty tag set.